Some visibility calls in the animation listeners pass bare integers, such as setVisibility(0), instead of the named View constants. This makes it hard to tell at a glance whether a view is being shown or hidden. These calls should use the named visibility constants so the intent reads plainly, while behaviour stays exactly the same.

In AnimationStateListener, the start callback uses a bare 0 in two places. It does this when the open animation begins for an ItemListAdapter owner (on layout) and when openAnimation begins for an EventListAdapter owner (on root). The 0 is View.VISIBLE, so the code works, but a reader has to know the constant table to follow it. Related listeners elsewhere already carry comments spelling out "0 is View.VISIBLE" and "8 is View.GONE". That is a sign the literals keep needing explanation. The fix is to swap in View.VISIBLE and import android.view.View.

The values are identical, so nothing changes at runtime. The flag updates next to each call (isClosing, isOpen, animating, visible) stay as they are. The same cleanup applies to the other listeners and to the banner code, where 8 becomes View.GONE. No new test is really needed. At most, a check that the view reports VISIBLE after the open animation starts would pin down that the behaviour is unchanged.